The team chat's change listener and request callback refresh the activity through opaque, numbered static accessor calls on TeamMessageActivity. It is hard to tell what they do or to trace them. Callers should use clearly named activity methods instead, so the team-info update and load-failure paths read plainly and are easy to maintain.

Right now TeamInfoChangeListener calls TeamMessageActivity.access$1700 whenever the team this activity shows changes. That happens either for a single team matched by id, or while scanning a changed list, where it returns after the first match. TeamInfoRequestCallback uses the same accessor on success and access$1600 on failure. These names say nothing about what happens. The activity now has package-private updateTeamInfo(Team), which stores the team, passes it to the fragment and sets the title. It also has onTeamLoadFailed(), which shows a toast and finishes. Since the listener and callback sit in the same package, they can call those methods directly, with no static bridge.

I'm keeping the id-based matching, the null checks on team and activity.team, and the early return exactly as they are. Only the call target changes. The callback's doc comment names the old accessors, so it needs the new names too. I should also check that no other caller in the project still uses the old accessors. A test should pin down two things. A change to a different team id must not update the activity. A matching change must update the title and the fragment's team.